In ShaderProgram, the per-variant array is called freeSlots, but it really counts how many times each shader variant is selected for drawing in a frame. The misleading name invites misuse by anyone reading it as free capacity. The field should be renamed to say what it holds.

Today the constructor sizes freeSlots to FRAGMENT_BODIES.length, one entry per program, and selectVariant increments freeSlots[variant] each time it switches to that variant's program. The comment above the field already says it holds draw calls per variant and is cleared every frame. Nothing about it is a slot, and nothing is free. The name is simply wrong, so I rename it to drawCounts and update the constructor and selectVariant to match. Behaviour stays exactly the same: same size, same increment, same glUseProgram call.

The field is public, so any other code that reads or resets freeSlots, such as a per-frame clear or a statistics readout, has to switch to the new name. I still need to search the project for those uses. This is part of a wider naming cleanup in other classes. A test only needs to check that selecting a variant twice leaves drawCounts[variant] at two and leaves the other entries untouched.